Posting an ad goes wrong in several ways. When the server refuses an ad, for example because the account has used its ad allowance, the app still says the ad was added and wipes the form. A network failure shows nothing at all. A photo picked from the gallery can land in the wrong slot. A file that will not decode can crash the screen or replace a good photo. The form breaks if the colors list never loads. Refusals and failures must be reported with the form intact, and photos must go where the user tapped.

Today the upload path in doFileUpload reads the response body, logs it, and then unconditionally posts a runnable that shows the success text and clears every field. It never looks at the status line or the body. When the backend refuses an ad, it answers with an error status or an object carrying "error" instead of "ad". In that case the user still sees "added successfully" and loses what they typed. If the request throws, the catch only logs, so the user gets no feedback. I want to parse the body as a JSONObject and treat the reply as refused unless the status is 2xx and the object has "ad". A refusal shows the server's "error" text, or R.string.ad_not_sent when there is none, and returns before anything is cleared. The exception path posts the same fallback alert. It goes to the UI thread, guarded by a null activity check and isAdded(), because the fragment may be gone by then. A body that is not JSON throws inside the same try, so it ends up in that fallback. On success, clearing the text fields is not enough. type_value, brand_code, model_code, year_value and forrent also need resetting, or the next ad silently reuses choices the form no longer shows.

The photo slots have a related problem. Each slot's decode method assigns imagePathN before decoding. If BitmapFactory returns null or throws, the swallowed exception lets execution reach compress on a null bitmap. Even without a crash, the slot already points at a bad file. I will decode first, set the path only after a non-null bitmap, and return early in both the null and the exception cases so the slot keeps its earlier photo.

For the gallery broadcast, onReceive branches on flagimg, which is probably left over from an earlier pick rather than the slot just tapped. val seems to track the last tapped slot, so I set flagimg from val - 1 at the top of onReceive. That needs a check against how val is numbered. The receiver also needs unregistering in onDestroyView, since onActivityCreated registers it again when the view returns. Otherwise a second copy fires and writes into views that no longer exist.

ParseApi reads flagvalue from the fragment while it runs in the background, and a later tap can change that value in the meantime. Capturing it as a final field when the task is created ties each task to the tap that started it. It is a smaller change than passing the value as a parameter through every place that calls execute. While I am in there, the ads upload address moves to https, matching how the request is meant to be sent.

colorList is probably dereferenced before the colors request finishes, and if that request fails it stays null. Starting it as an empty list lets the form work without colors. In the camera save path, the FileOutputStream is only closed on success; moving the close into a finally with its own IOException catch stops the stream leaking when compress or flush throws.

A test should post one ad past the allowance and wait for the server's refusal message. It should then check that the price field still holds its value. After that, it should tap photo three, cancel, send the gallery broadcast, and assert the path lands in slot three with slot one empty. A second test, run with native graphics so a missing picture really decodes to null, should show that the slot keeps its photo. Running a flow while the colors call fails covers the empty list.